On pages without a globe, the activity's globe gets hidden, but the space backdrop drawn behind it stays visible. Those pages should hide the globe and its space together, and show both again on pages that have a globe, so that globe-less pages are not drawn over a leftover backdrop.

Today applyEarthVisibility picks VISIBLE or INVISIBLE from hasEarth() and applies it only to the earth view, and only when that view's visibility actually changes. The activity also has a view, R.id.earth_space, that draws the space behind the globe. Nothing touches it, so it stays up after the globe is hidden. Pages call this method again on a tab switch, so it is the single place where globe visibility is decided. The fix belongs here rather than in each page.

I set earth_space to the same visibility inside the existing changed-only branch, so the two views stay in step and nothing happens when no change is needed. The lookup assumes every host activity has earth_space, the same assumption the code already makes for the earth view. That is worth checking. The companion screenshot tests, which sample what is drawn behind the room's title and the room's bottom band, should still pass.